SubmitCorrectionActivity carries some clumsy boolean code. There is a ternary that returns true or false from a comparison that is already a boolean. There is also a flag in checkTestPageFinish that is never changed and that obscures the result. The logic should read plainly and behave exactly as it does today.

In the status text update, titleBar.confirmClickable is passed `imgCount > 0 ? true : false`, which is just `imgCount > 0` written the long way. In checkTestPageFinish, a local `valid` starts as true and is never reassigned. The final return, `vr != Success ? false : valid`, therefore reduces to `vr == GalleyModels.ValidateResult.Success`. I'll drop the flag and return that comparison directly. The per-result dialogs stay as they are, so a non-Success result with no message still returns false, as the comment says.

This is a pure cleanup with no change in behaviour. The same kind of tidying goes into the page-adjust activities: isPointError becomes a negated condition, and doInBackground returns directly instead of through throwaway locals. A test can pin down that confirmClickable is disabled at zero images and enabled at one or more. It can also check that checkTestPageFinish is true only for Success and false for every other ValidateResult.